The app's tests leak state from one test to the next. Process-wide stores such as the logged-in user, the point balance, the task-centre config, the ad gate, the video package store and the click record keep whatever the previous test left. Screens a test never closes stay subscribed to the event bus and the ad SDK's callbacks, so they react to the next test's events and use up its ad throttle. The backend address can also point at a server that another sandbox started. Each test should begin as a fresh process would: nobody logged in, stores empty, no stray screens, and its own server.

Today the shared test base does three things before each test. It calls `backend()`, grants the network permissions, and clears the ad throttle timestamps and ad pools on `LoginManager`. `backend()` keeps a single `BackendServer` in a companion field and writes `BASE_URL_PROPERTY` only when it first starts one. Nothing runs after a test. So every other static the app keeps carries over from test to test, and any activity a test builds with Robolectric and never destroys stays alive.

The server address is a problem of its own. A system property is JVM-wide, but the companion field probably lives per sandbox, since each sandbox has its own copy of the class. A second sandbox therefore starts its own server, while the property may still name the first sandbox's port, or the other way round. I'll set the property in `setUpApp` on every test, from `backend().port`, and drop the write from `backend()` itself. Then the app always talks to the server belonging to the current sandbox.

For the stores I'll put back what a new process starts with. That means `UserInfoStore.clear()`, a fresh `PointInfoBean` with `continuityDays` and `signCount` at zero, an empty `TaskCenterData` on `ConfigManager`, `AdGate.reset()`, `VideoPackageStore.reset()` with the refresh flag off, and `ClickRecord`'s last view hash and click time zeroed. Resetting on the way in rather than on the way out means even the first test in a sandbox starts clean. Some tests lean on earlier leftovers, and those have to set what they need themselves. The withdraw test, for example, now has to put the server's point info into `PointInfoStore` before opening the screen, because the button is drawn from that balance. The logged-out WeChat test has to build its own bound-then-logged-out user.

For leftover screens, I'll register an `ActivityLifecycleCallbacks` on the application in `@Before` and track every activity from created to destroyed, together with whether it is started and resumed. In `@After` I'll walk the remaining ones newest first, pause each if resumed, stop it if started, destroy it, and then unregister the tracker. Asking every test to remember `controller.pause().stop().destroy()` doesn't hold up, because assertions fail before the cleanup line runs. A tracker catches screens opened indirectly too, such as ones started by another screen. `ActivityController.of` would attach the activity a second time, so I'll use the private `(Activity, Intent)` constructor through reflection. That gives me a controller over the activity as it already is, and I'll look the constructor up once in the companion.

Edge cases: a test that destroys its own screen drops it from the map, so nothing gets double-destroyed. A stopped but live screen only needs `destroy()`. One that is paused but still started needs `stop()` first. Going newest first keeps child screens closing before the parents that launched them. The lifecycle states have to match what the controller expects, or Robolectric complains about illegal transitions, and that's why I record both flags rather than a single "open" bit.

A test should pin down that a screen opened through the base hooks hears `LoginStatusEvent` while alive and is off the `EventBus` once destroyed. A lazily shown fragment should load and reload from the server's point balance. Backend rules such as the double-secret being used once, the float package's daily limit and one-time withdraw options should hold when each test starts from an empty store against its own server.